TaskFollowActivity, along with several other activities and fragments in the app, still casts every result of findViewById to its concrete widget type, such as EditText, TextView, ImageView, LinearLayout, FrameLayout, ListView and PhotoGridView. The target SDK and support library now make findViewById generic, so these casts are redundant. They clutter the view setup code, add IDE lint warnings, and make the code look older than it is. The wanted outcome is view lookups with no explicit casts and unchanged behaviour.

Right now initView in TaskFollowActivity assigns each view field through an explicit cast, for example follow_content = (EditText) findViewById(R.id.follow_content). It does the same for photoGrid, audioPaly, voice_image, svoice_timer, the record_* layouts and animation. The method that builds the popup dialog does the same when it inflates popuppopping and looks up popup_list, extend and select_type through view.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing.

I simply drop each cast and let inference do the work. I keep the calls themselves, the ids and the field declarations exactly as they are, so the same widgets are resolved. One edge case is an assignment where the target type can't be inferred, such as a call chained directly as a method argument. Every site here assigns straight to a typed field or local, so inference works. If an id ever pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, now thrown implicitly rather than by an explicit cast. That is the same failure mode, not a new one.

The same cleanup goes across the other screens, including ServiceDetailUI, TaskRecoApplyActivity, ProjectFragment and ProjectDetailActivity, for consistency. I still need to confirm the compileSdk is new enough that the generic signature is in use everywhere. There's no logic change to test. Compiling cleanly and a quick smoke run of the follow screen and the photo-source popup should confirm it.